The UI test classes each carry their own copies of the same small helpers: writing a bitmap to a PNG file, waiting for an activity started from a background thread, laying out a list to reach a row, and reading a TextView's text. The copies differ slightly in name, signature and behaviour, so a fix in one never reaches the others. The square-feed tests should use the shared test base for all of these, with no private duplicates left. They should check exactly what they check today, so the suites stay short and consistent.

Today the square-feed test class keeps its own helpers. `png(int color)` makes an 80×60 bitmap filled with one colour, compresses it into a temp file and returns the path. `started(Class<?>)` polls the application shadow until the next started activity matches the class, then takes its intent. A static `row` measures the list at 1080 by 20000 and returns a view holder's item view. Two static `text` overloads read a TextView by id. The QR-code test also opens its own `FileOutputStream` to dump the drawable's bitmap before it sets `print.scanner.image`. The label editor and printer tests hold similar copies, and those are being folded into the base class too.

The base test class now provides `started(Class<? extends Activity>)`, which `next` uses so that it waits instead of asserting right away. It also provides protected static `text(View, int)` and `text(Activity, int)`, and it probably provides a PNG writer and a row lookup as well. That means the private copies here are redundant, and most of them also clash with the inherited ones. A private method cannot hide or override a protected one with the same signature, so the private `text`, `started` and probably `row` would no longer compile. Removing them is required, not only tidier.

The shared PNG helper takes a bitmap, not a colour, and returns a file. I could keep a thin colour-to-path wrapper here, but there is only one caller. Building the bitmap inline in the photo-picking test is clearer: create it at 80×60, erase it to the colour, and pass `png(bitmap).getPath()` to `setCompressPath`. The same helper replaces the hand-written temp-file block in the QR-code test, so the scanner property gets the path directly. I still need to check where the shared helper writes its files. The old code used `File.createTempFile`, and only the path matters to these callers, so the location probably makes no difference. Distinct files per call do matter, because the two picked photos must not overwrite each other.

`cell` calls `row`. If the inherited `row` is an instance method, which seems likely given how the base class is written, `cell` can no longer be static, so it becomes a plain private method. Its callers are instance test methods, so nothing else moves. `sons` touches neither helper and stays static. The inherited `row` should lay the list out tall enough to bind every row, as the old one did. If it doesn't, `findViewHolderForAdapterPosition` could return null for later positions, so I need to confirm it does.

After the removals, several imports in this file go unused and should be dropped: `shadowOf`, `Activity`, `Intent` and `FileOutputStream`. `File` is still needed, and so is `BitmapDrawable` for the QR-code bitmap. Callers that use `started` here pass activity classes, so the narrower `Class<? extends Activity>` bound should accept them. I'll check each one at compile time. Because `next` now waits for the right activity instead of taking whatever started last, any test that relied on the immediate assertion could behave differently. In practice it should only become less timing-sensitive.

No new behaviour is under test. The measure is that the square, label editor and printer suites compile and pass unchanged. The photo test should still show two pictures, red and blue. The QR-code round trip should still decode the user's code from the written PNG. Row-text assertions should still read the same cells, including `cell` returning an empty string while the list is shorter than the index.